The Robolectric test suite repeats the same steps in several places. Launching MainActivity is written out in the base test class and again in MainActivityTest, whose copy other test classes borrow. Tapping an entry in one of MainActivity's category lists to open the activity it starts is written twice, in different ways. The check that a made GIF has every frame swapped, showed the interstitial ad and is published on save is copied in two tests. These should be shared once in the common base class, so tests read shorter and stay consistent when behaviour changes.

Today AppTest.editor builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). MainActivityTest has its own start() doing the same, which UpdateTest and DeepPhotoActivityTest call across classes. DeepGifActivityTest.fromGifList clicks a child of R.id.scrollGifSubWrapper and then opens the result with open. DeepPhotoActivityTest has an overloaded open(MainActivity) that clicks a child of R.id.scrollImgSubWrapper and builds DeepPhotoActivity straight from the next started intent, so it skips open's check that the started class matches. The GIF assertions are copied between DeepGifActivityTest and DeepEditorActivityTest. Both copies hardcode 3 frames, and both end by tapping save and reading PATH_KEY from PublishActivity.

I'll add main() to AppTest and have editor use it. I'll add a generic fromList(list, index, type) that taps the child at index and goes through open, so the photo path gains the class-name assertion. I'll also add assertGifPublished(activity, in). It reads GIF_TMP_IMAGE_PATH itself, compares sizes, and checks that out frame i is swapped from in frame (i + 1) % in.size(), because Glide has already shown frame 0. Using in.size() instead of a literal 3 keeps it correct for any input GIF. The editor test currently compares against make's return value. Reading the file should be the same thing, but that is probably worth confirming in make. The check for 2 "show interstitial" logs and the publish step move over as they are.

MainActivityTest.start then goes away, and its callers in MainActivityTest, UpdateTest and DeepPhotoActivityTest switch to main(). Imports that are no longer used (ViewGroup, Bitmap, List, Robolectric) need removing in those files. The tests should keep passing with the same assertions. They get no weaker, and the photo test becomes slightly stricter.